The app has two "rate this app" entry points, and they record that the user rated in different preference locations. Whatever decides whether to show the rate prompt probably reads only one of them, so the prompt can reappear after rating through the other path. Both entry points should mark the user as rated in one shared place.

Right now AppStoreLauncher.rateApp opens the preferences named by PrefKeys.RATE_PREFS, which comes from the settings class config.PrefKeys, and sets PrefKeys.KEY_RATED to true before opening the market link. StoreHelper.rateApp does the same job but writes PrefsNames.KEY_COMMENTED into PrefsNames.PREFS_NAME. The flag is set before the store opens, whether or not the user actually rates. With two different file and key pairs, the rated state is split, and which pair the prompt reads is probably a matter of chance.

I am moving the rated flag into PrefsNames, the app's own preference names that are kept apart from the settings keys. Both rateApp methods will write KEY_RATE_DONE into PREF_FILE. I am not reusing either old pair, since one belongs to the settings class. Anything that reads the old keys, including the prompt logic, also has to switch and still needs a look. A flag that was already stored under the old names will not be seen after this, so I should check whether carrying it over matters. A test should call each rateApp and confirm that KEY_RATE_DONE in PREF_FILE reads true afterwards.